The SDK's shared helpers and request callbacks use inconsistent, vague names. Resource lookup is `getResId`, image loading is `display`, and logging is variously `log` or `d`. The same "request succeeded / request failed" callback is `onDrawSuccess`/`onDrawFailure` in the gift list adapter and `onResult`/`onError` in the comment dialog. This makes the code hard to read and easy to misuse. The helpers and callbacks should have one clear, descriptive naming scheme used the same way everywhere, including the gift adapters and dialogs. Runtime behaviour must not change.

`GiftListAdapter` works like the other UI classes. In `getView` it inflates its row layout and finds each child view through `ResourceUtil.getResId`. It loads the gift icon with `ImageLoader.display`, but only when the URL is non-empty and starts with "http". When a gift is drawn, it builds a `gift_bag_id` parameter and hands it to `presenter.post`. The result comes back through `onDrawSuccess` and `onDrawFailure`, which the class implements as its `Callback<String>`, and both log through `LogUtil.log`. Nothing here is broken at runtime. The trouble is the names. `getResId` and `display` say little. `post` exposes a transport detail that callers should not care about. The callback names depend on which class you read. `CommentDialog` receives the same kind of response through `onResult`/`onError` and logs with `LogUtil.d`.

The cause is that each piece was probably named when it was written, with no shared convention. I want one vocabulary across the SDK. Resource lookups become `getResourceId`. Image loading becomes `loadImage`. The request entry point becomes `request`. Success and failure callbacks become `onSuccess` and `onFailure`, and debug logging becomes `LogUtil.debug`. In the same spirit `ResourceUtil.isEmail` becomes `isValidEmail`, which says it returns a predicate.

I could add the new names as thin aliases beside the old ones and migrate callers slowly. That would leave two names for each operation, which is exactly the inconsistency I am removing. A straight rename is better here. Every caller compiles against these helpers, so the compiler will flag any call site I miss. The callback methods carry `@Override`, so any class that still uses an old callback name fails to build. It cannot silently stop receiving responses. I need to confirm that `onDrawSuccess` and `onResult` really belong to the same interface, or to interfaces that should be merged. If they are separate interfaces, each one has to be renamed consistently on its declaration and on every implementor.

The rename has to cover the declarations themselves: `ResourceUtil`, `ImageLoader`, `LogUtil`, the presenter's request method, and the callback interface or interfaces. It also has to cover every call site. In `GiftListAdapter` that means the layout inflation, the six `findViewById` lookups, the icon load, the draw request, and both callbacks. `GiftCopyAdapter`, `CommentDialog` and `EmailBindDialog` need the matching edits, including the string lookups passed to `getString` and `Toast.makeText`. Other files outside these also call the helpers and must be swept.

Behaviour must not move. The icon is still skipped unless its URL starts with "http". `gift_bag_id` is still sent as a decimal string. The log messages keep their text, for example "drawSdkGift type=... result=...". A failure still only logs, with no dialog. I must not touch the resource names passed as strings, such as "mustyshipwrecked" or "lseas_gift_get_btn". Those are runtime keys, and changing them would break the lookups.

Most of the verification comes from a clean build. A test should still pin two things down. First, a simulated successful request must reach `onSuccess` with the type and body unchanged, and a failure must reach `onFailure`. Second, the draw request must carry `gift_bag_id` equal to the gift's id as a string.